The codebase keeps its own wrapper interface around Compose's offset mapping. It adds only a `map` alias for `originalToTransformed`, and some callers use yet another name, `mapOffset`. Having several names for one operation makes the selection, IME and cursor-anchor code harder to follow and to keep consistent. Every place that maps text offsets should use Compose's `OffsetMapping` and its `originalToTransformed` directly.

`PointLookupCoroutine` takes an `OffsetMapper` in its constructor. When it resumes, it casts `block` back to `OffsetMapper` and calls `mapper.map` on each half of the packed selection: the start in the high 32 bits and the end in the low bits. `OffsetMapper` extends `OffsetMapping` and only forwards `map` to `originalToTransformed`, so it has no behaviour of its own. I am deleting the wrapper rather than keeping `map` as an extension function, because an alias would keep the extra name alive. I am not adding anything new either, because Compose already provides the exact method needed.

In this file, I import `androidx.compose.ui.text.input.OffsetMapping`, change the constructor parameter type and the cast, and call `originalToTransformed` for both halves. The packing and the comparison with callCode stay the same. The change has to reach every user of the wrapper at once: `FieldController.offsetMapper`, the `InputFocus`/`InputSessions` signatures, the cast in `LaunchedEffectTask`, and the `mapOffset` calls in `CursorAnchorUpdater`. The Java field files probably only need the import. A test should check that a non-identity mapping turns a packed range like 3..7 into the transformed start and end, each mapped separately.